The panel can now switch on a custom interstitial ad. A test that enables it leaves that setting behind in static state, and later Live TV screen tests can then open an interstitial on top of the screen. Each Live TV test should start without custom ads so the results don't depend on test order.

LoadExtras now reads custom_ads from the panel config into the static Callback.isCustomAds. PanelExtrasTest uses this and creates AdManagerInter three times, and the third time starts an InterstitialActivity. Static fields stay set across Robolectric tests in the same JVM, so once that test has run, Callback.isCustomAds is still true. The Live TV screen probably goes through AdManagerInter too, so about every third Live TV test would start an unexpected interstitial. That would change what getNextStartedActivity returns and which screen is in front.

I could clear the flag at the end of PanelExtrasTest, but that only protects against that one test and depends on it cleaning up. A @Before in LiveTvActivityTest that sets Callback.isCustomAds to false makes the Live TV tests state their own assumption. The call counter and the other ad fields probably don't matter once the flag is off, though that still needs checking. The existing Live TV tests should then pass whatever order the tests run in.